The Robolectric screen helper can only tap a view at its own corner, at position (1, 1), sent straight to that view. So tests never exercise the real touch path from the root down through the hierarchy. Tests for dragging cards in the hand and for the player table also need several things. They have to wait until the announcement screen is actually laid out, not just shown. Some of them need to hand the local player a chosen set of cards before that screen reads the hand.

Today `taper(View)` sends a DOWN and an UP at (1, 1) directly to the view it is given. Then `table(n)` uses it on the choice's text child and waits only for `activity.drawer` to be non-null and shown. That is too weak for the new gesture tests. They compute touch coordinates from the hand's and cards' `getLeft`/`getTop`, so the drawer's second child must already have a non-zero height. Otherwise the offsets are zero and the touches land in the wrong place.

I'll make `taper` take a root and the target view. It adds up `getLeft`/`getTop` while walking parents from the view up to the root, aims at the middle of the left edge (x offset 1, y at half the view's height), and dispatches both events on the root. Then it idles the main looper so posted work runs. This assumes the root really is an ancestor, or the target itself. If it isn't, the cast walk goes past the top. The case where root equals view gives the local offset, which is what the choice test uses on its text view.

In `table`, I send a single UP at (1, 1) on the text child rather than using the new `taper`. Before waiting, an optional `CardSet[]` lets a test swap in player 0's cards through `setCartes`. The old `table(n)` delegates with null. The wait now also requires the drawer's child 1 to have a height above zero. Tests should check this: that five players start from a tap on the text, that cards are dealt 18 each at four players, and that drag positions match the computed offsets.